The quantity spinner's pre-draw check in the catalog product quantity selector never detaches when the spinner is already at least as wide as it is tall. It then keeps running on every draw for the life of the view. It should stop once the spinner has a real height, whether or not the width had to change.

In onPreDraw, the listener does nothing until mQuantitySpinner reports a height above 0. If the width is below the height, it sets params.width to the height and applies the layout params. Per the existing comment, the listener is then removed, so that path runs at most once. When the height is positive but the width already matches or exceeds it, nothing happens and the listener stays. That branch is what makes it check on every frame, which is wasted work for a decision that is already settled.

I'll add an else branch that also requires a height above 0 and removes the listener via the view tree observer. A height of 0 still skips everything, so the check keeps waiting for layout. I won't remove the listener unconditionally at the start, because that would give up before the spinner is measured. onPreDraw still returns true, so drawing continues as before. The comment needs rewriting to say the listener goes once the height is known. A test should lay out a spinner that is already wider than it is tall, then confirm its width stays unchanged and a later draw no longer reaches the listener. A second test should show that a too-narrow spinner is still widened to its height.